The live page needs a zoom shortcut in its customizable button set. Users should be able to pin it to the bar, place it in the "more" grid, or have it fall under "more" like any other shortcut. Adding one button to the set changes what the landscape bar can hold, and the landscape tests still assume the old total. Once zoom is part of the set, those tests should describe the real layout: which buttons fall under "more" in landscape, in the user's order, and how many buttons the grid holds when the column keeps four.

Today the landscape "more" test waits for two rows in the overflow list, `MoreButtonsLandscapeFragment`'s `option_list`. It expects their labels to be intercom and then active defence. It taps row 1 to turn deterrence on, then checks that `device.activeDefence[1]` becomes true and that the row is drawn in `R.color.c3`. It taps row 0 to open the talk page. A second test, `theMoreButtonGoesOnceTheBarHasRoomAgain`, saves four shortcuts in portrait, turns back to landscape, and expects seven buttons in `more_custom_button_list` with no `main_more_buttons` entry.

Zoom becomes a real button in the set, and the portrait test elsewhere now expects it, from slot 5, to fill one of the bar's four places. That means there is one more button competing for the same landscape space. The likely result is that the column no longer has room for eliminate-warn, so it drops under "more". Because the overflow list follows the user's order, eliminate-warn comes first, ahead of intercom and active defence. The list therefore has three rows, with talk at position 1 and active defence at position 2. By the same count, the four-shortcut grid holds eight buttons instead of seven.

I could make the test find rows by label rather than by position, which would survive future reordering. However, the test deliberately asserts the exact order of the labels, and the order is the behaviour I want pinned. So I keep positional access and move the indices. The wait also has to change: it should wait until the view holder at position 2 exists, so that all three rows are bound before the labels are read and compared. Otherwise the comparison could run against a partly bound list.

The test should still pin down the following. The exact ordered label list must be eliminate-warn, intercom, active defence. A tap on active defence, now at position 2, must switch the camera's deterrence on and redraw that row in `c3`, and the "more" page must stay open afterwards. A tap on talk, now at position 1, with the microphone permission granted, must open `MainIntercomLandscapeFragment` and close the list. The grid test must show exactly eight buttons and no "more" button once the bar has room again. The other tests that locate shortcuts probably need to open "more" when a button is not in the bar's row, since zoom can now push others out.